The component interface in the story DI package is named StoryComponentFactory2, which is unclear and misleading because it is not a factory. It should carry a name that says it is the service component. The Java factory, its builder and its implementation need to stay in step with that name.

Today the Kotlin interface in story.di extends CartComponent and is called StoryComponentFactory2. ServiceComponentFactory.create(), ServiceComponentBuilder.build() and ServiceComponentImpl all refer to that name. The name is unclear: the type is the component itself, while ServiceComponentFactory is what builds it. I am renaming the interface to ServiceComponent so it matches the Service* names in the factory. An alias or a deprecated subinterface would keep two names alive, and a plain rename is cleaner.

The Java side has to follow the interface's new name. The return types of create() and build() become ServiceComponent, and ServiceComponentImpl implements ServiceComponent. Behaviour does not change: build() still supplies a default StoryModule when none is set, and each create() call still makes a new component. Other callers that name StoryComponentFactory2 probably exist and still need a look. A compile check plus a test that create() returns a ServiceComponent, and a different instance on each call, covers it.